The type that carries the signed-in user's state (the `authorized` flag, the auth token, key details) is called `Settings2`. The name says nothing about what it holds, and in `SettingsScreen` the field is even named `connection`. This makes the settings, payment and account-linking code hard to follow. The type should be named for what it is, a user session, and every field and parameter holding it should be named to match, with no change in behaviour.

Right now `SettingsScreen` takes a `Settings2` as its third constructor argument and stores it in a field called `connection`. Inside the composable body it copies that field into a local named `settings`. It then folds `composer2.f(settings)` into `changedSettings` alongside the auth client's change check, and that result gates the remembered fetch block. Elsewhere, `ActionProvider` reads `.authorized` off the value to choose between "home", "onboarding" and "login". `EmailLinkSender` reads `.authToken`. So the object is the user's session, and both `Settings2` and `connection` mislead anyone reading the code. `EmailLinkSender` names it `deviceMeta`, which misleads too.

I'm renaming the type to `UserSession` across the codebase rather than only patching local names. A field rename alone would leave every cast and every `MutableState<Settings2>` still misleading. In this class I rename the field and the constructor parameter to `session` and point the local at it. The local variable name `settings` is harmless, so I leave it. The non-short-circuit `|` has to stay, because both change checks must run so the composer records both, and the recomposition keys must not change. Everything else that references the type has to switch over: the pollers, the fetchers, the email and linked-account classes, the content classes, and the providers. Otherwise the build breaks. A test should confirm that navigation still routes on `authorized` and that the fetch effect still re-runs when the session instance changes.